The roster service and the temporary-chat message store are being given a cleaner, consolidated interface. For example, two separate lookups that both fetch a roster entry by uid become a single lookup. The temporary-chat sender and its related screens still use the old roster and store calls. They need to follow the new interface so the project builds again. Behaviour must not change: friends still get a toast instead of a temporary message, incoming temporary messages are still stored, and sent items still land in the store.

The sender asks the chat service `isFriend(friendUid)` to decide whether to show the "already a friend" toast or go ahead with a temporary message. It stamps incoming messages with `BitmapUtils.getCurrentTime()` when `notifyUI` is set, and otherwise with the history time. It stores both parsed and raw fallback messages through the ghost store's `putMessage`, and `sendItem` uses the same call. The service and store are being reshaped. Membership becomes `containsUid`, lookups by uid become `findByUid`, and storing becomes `addMessage`. The current-time helper I switch to is `getCurrentDate`. Every caller has to move with them.

I rename rather than keep old aliases so there is one way to ask each question. Keeping both `getFriendInfoByUid` and `getRosterElement` is exactly the duplication being removed. The sibling call sites get the same treatment: the friend-info form, the start-chat listener, the call and invite tasks, the P2P handler and `TempChatActivity`. In the form, `getFriendCount` becomes `size2`. That name is unclear, so I still need to confirm it counts the same set the old call did, because it guards the friend limit.

The risks are semantic. `containsUid` must mean "is in the friend roster", just as `isFriend` did. `findByUid` must still return null for unknown uids, since the P2P handler checks for null while the call tasks do not. `addMessage` must still notify the observer that `TempChatActivity` registers on the object it gets back. `getCurrentDate` must return the same time type that `createMessageContent` and the `ChatItem` constructor expect. Tests should cover four things: a message from a friend only toasts, one from a non-friend is stored, an unparsable message is stored raw, and `notifyUI` decides which timestamp is used.